The suspend-block lambdas and the combined function carry leftover noise: a cast to a field's own declared type, locals that only hold a constant for one use, and casts whose results are discarded. Clean this up so the code reads plainly while behaving exactly as it does today.

In VersionCheckLambda, invokeStep checks the captured version with a redundant cast to Version before the instanceof FinalState test. Probably the field is already typed as Version, but I should confirm that before dropping the cast. invoke also copies VoidResult.VALUE into a local unit and passes it once. MinVersionCheck has the same single-use local. In CombinedFunction, cases 5 and 6 and the default branch cast the second argument to ContextElement and then never use it, and case 5 also calls booleanValue() and ignores what it returns. I'll inline the values and delete the dead statements rather than restructure anything, because the comments spell out the intended behavior and the results already match it.

One edge case matters. A cast that is thrown away still throws ClassCastException, and an unused booleanValue() still throws on null. Removing those casts and calls means a wrong-typed second argument, or a null Boolean in case 5, no longer fails there. Before I remove them I should check whether any caller passes such values. Tests should pin down that VersionCheckLambda returns false exactly when the captured version is a FinalState, even if a different result is passed into invokeStep. They should also pin down that case 5 returns its flag unchanged, case 6 returns the count plus one, and the default returns the snapshot.